The entries of SettingsScreenLambda are named inconsistently. Some are ordinals like first, fifth and ninth, and others are camelCase names like m3uNameLabel and backNavigation7. This makes the holders that reference them hard to read. The entries should have descriptive, uniformly styled names, and behaviour should stay exactly the same.

Most ComposableLambda and b1.e_2 holders across these singleton classes are built from an entry of SettingsScreenLambda. In ControlComposables, controlPrimary and controlSecondary pass m3uNameLabel and m3uUrlLabel. Elsewhere the references are a mix of bare ordinals (first through ninth) and camelCase names such as liveChannelsLabel or backNavigation6. Because the names don't follow one style, you can't tell what a holder shows without opening the enum. I'm renaming the entries to upper-snake case. Labels get descriptive names such as M3U_NAME_LABEL and APP_VERSION_LABEL, and the back-navigation entries get numbered names like BACK_NAVIGATION_1.

The numbering has to line up. backNavigation7 becomes BACK_NAVIGATION_7, and the ordinals that were back entries take the free low numbers. Only the names change. The numeric keys and the false flag stay as they are, so the composition identity stays the same. Every call site needs updating in the same change, including files I haven't opened yet. A compile of the module is the real check. Beyond that, the useful test is that each holder still resolves to the same lambda instance it did before.